The login view no longer lines up with the SDK's current login listener contract or with the login callback type that the other screens now use. Because of that mismatch, its handlers for the password-recovery entry, account submission, registration and code-error re-login may not build or be called. The view should match the listener's current method names and use the same callback type as the rest of the SDK, so login behaves as before.

LoginView implements AuthCallbacks.LoginListener and overrides onForgotPassword, onLoginSubmit, onRegisterSubmit and onLoginWithCodeError. The listener now declares onLogout, register(String, String) and onCodeError(int), and the account-submission entry is probably onAccountCreated. Under @Override the old names no longer match anything, so the class stops compiling. The view also imports LoginCallback from the login package. UserManagerActivity has moved to the shared callback package, and the interface there has onLoginStart, onLoginSuccess and onLoginFailure.

I rename each override to the listener's name and keep every body unchanged. That covers the isLoading guard, the empty-field toast, the "click_ujoygames_reg" analytics event and the LoginManager2 re-login. The import moves to com.sylavik.games.sdk.callback.LoginCallback. I am not adding adapter methods that keep the old names, because the listener is the only contract and duplicate entry points would just be dead code. One mapping still needs a look: onLogout now opens showForgotFragment. I should check with whoever calls it through the listener whether that is really the intended screen.

The anonymous LoginCallback in onCodeError must now implement the new method set. Its failure override should be onLoginFailure, the same name UserManagerActivity uses, and I need to confirm there is an onLoginStart. The fragments that call the listener probably need the same renames. A test should drive each listener method on LoginView and confirm that onCodeError's outcome ends up in the view's own success and failure handling.